The color picker setup in the text sticker screen is hard to follow. It stores the builder's picker view (`builder.d`) in several throwaway locals, such as `colorPickerView`, `pickerView`, `initialPickerView` and `previewPickerView`, and it holds the renderer type in a separate local as well. A reader has to check whether these are different pickers. They are all the same picker. I want this block cleaned up so it plainly works on one picker. Behavior must stay exactly as it is: the flower renderer, a density of 12, the initial color and index, the white fallback, and the preview click wiring.

Right now the dialog-building code takes `builder.d` and copies it into a new local every time it needs it. `colorPickerView` gets the renderer. `pickerView` gets `setDensity(12)`. `initialPickerView` receives `q`, `j` and the `a(startColor, true)` call. `previewPickerView` gets its `i` field set to the preview container and is passed into each `ColorPreviewClickListener`. There is also a `rendererType` local that holds only `ColorPickerView.RendererType.FLOWER`. Every one of these names points at the same object. The different names suggest that several pickers are in play, which makes the code harder to review.

My plan is to inline all of them and write `builder.d` directly at each use, with the renderer call done in one expression. I'm keeping the locals that carry real meaning: `initialColors`, `startIndex`, `startColor`, `previewContainer`, `previewColors` and `selectedIndex`. They are values read from the builder or computed from it, and their names help the null fallbacks read clearly. I considered the opposite fix, keeping a single picker local at the top of the block and reusing it everywhere. It would work too. But the surrounding code already writes `builder.e`, `builder.g` and `builder.b` directly, so using `builder.d` the same way keeps the style consistent.

The one thing to check is that `builder.d` is never reassigned between the first use and the last. Otherwise an early copy and a later read could point at different objects. Within this block `builder.l` is assigned but `builder.d` is not. I should also confirm that nothing in between, such as the slider setup under `builder.j`, swaps out `builder.d`. If something did, inlining would change which picker the preview listeners get. That probably doesn't happen, but I'll look before relying on it. The order of the calls stays the same: renderer, then density, then listener setup, then `q`/`j`, then the initial color.

No other file needs to change, and no public names change. A reasonable test opens the picker dialog and checks a few things. The flower renderer should be active with density 12. The starting color should be `selectedColor`, or white when the slot is empty. Clicking a preview image should select that color on the same picker. These checks show the refactor kept the behavior.